When the app switches to another earbud device in the background, the switch goes through core-service calls that only set an active address and then refresh. The chosen device should take over cleanly: other devices are let go, and a connection to the chosen one is started.

Right now this routine saves the last Bluetooth address and calls `Application.coreService.setActiveDevice` with `String.valueOf(address)`. It then walks `devices` to find the active `DeviceRecord`, optionally logs LAST_LAUNCHED and reloads `routineReceiverManager`, and ends with `coreService.refresh()`. The core service is probably being reworked around explicit disconnect and connect operations; other callers are moving to `connectToDevice2` and `deviceInfo`. I want this path to use the same operations. At the start I call `disconnectOtherDevice2` with the same address, so the devices other than the target are released before the search. At the end I call `connectToDevice2()` instead of a bare refresh. The existing comment about the order, switch before the search and the step at the end, still holds.

I keep passing `String.valueOf(address)`, so a null address still arrives as "null", as it does today. The final call stays after the LAST_LAUNCHED branch, so it runs whether or not the routines are reloaded. A test should pin down the order on the core service: disconnect-others with the chosen address first, then the device iteration, then the connect call last. The remaining callers of `setActiveDevice` and `refresh` still need a check.